The hand-written serializers, Texte's among them, do not build cleanly against kotlinx.serialization. They import a project-local CompositeDecoder and assign the result of Encoder.beginStructure straight to the project's BaseEncoder. They should compile against the library's real encoding types and keep writing the same output.

Right now Texte.$serializer.serialize takes whatever encoder.beginStructure(descriptor) returns and stores it directly in a BaseEncoder variable. It then calls shouldEncodeDefaults and encodeStringElement on it, writing titre only when defaults are encoded or it differs from "". That assignment only type-checks if beginStructure already hands back our BaseEncoder. With the library's Encoder it hands back a kotlinx CompositeEncoder, so the assumption fails. The CompositeDecoder import points at the project-local type rather than kotlinx.serialization.encoding.CompositeDecoder.

I could retype every `output` variable as the library's composite encoder. But the serializers call our helpers, such as writeStringElement in Lien and VersBillet, so I'd rather wrap the result through a BaseEncoder.of adapter. That way the field logic stays untouched. The same two edits repeat across Noeud, Bulle, Etoile, Lien, Cible and the other serializers. Ouvrages also needs kotlin.Lazy in place of the local Lazy.

I still need to confirm that BaseEncoder.of exists and forwards shouldEncodeDefaults and endStructure faithfully. A round-trip test of Texte should check two cases: an empty titre is omitted unless defaults are encoded, and a non-empty one is written at index 0.